The prayer detail screen is very hard to maintain. It leans on types and calls whose names say nothing: a database helper type called ha0, an intent-key enum called qf0, a click listener called ub0, and calls like a_5.a(), r().m(true), m0(0) and a_7.b(). Nobody can tell at a glance what back handling, the up arrow, scrolling or list refreshes do. The screen should read like ordinary Android code, with descriptive names and the standard framework calls, and the list, the up arrow and back navigation should behave as they do now.

Today the detail activity keeps its database access in a field of type ha0. In onCreate it builds that helper, a zb0 adapter and a RecyclerView, and on a background task it runs a SELECT by prayerId. The resulting cursor is stored on the helper's field a and read for _id, title and description. The description is split into paragraphs, handed to the adapter, and the adapter is told to refresh through a_7.b(). Back is handled by a_5.a(), the up arrow by r().m(true), scrolling to the top by recyclerView.m0(0), and cleanup in onDestroy by databaseHelper.a(). None of these names carry meaning, which is the whole problem.

The need is readability, not new behaviour. Each cryptic call has a plain equivalent whose meaning is clear from context. The call r().m(true) enables the home-as-up arrow, so it becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The call m0(0) scrolls to position 0, so it becomes scrollToPosition(0). The call a_7.b() notifies the adapter's observers, so it becomes notifyDataSetChanged(). The call a_5.a() in onBackPressed is unclear on its own. Deferring to super.onBackPressed() is the normal form, and I expect it to keep the same behaviour.

I also want to rename the shared types rather than just wrap them. The helper becomes BibleBookDao, with its cursor field named cursor and its close method named closeCursor. The extra-key enum becomes ExtraKey, and the listener on R.id.button becomes PrayerDetailClickListener. I could add a local alias or comments in this one activity, but ha0 and qf0 are used by ChaptersActivity, PrayersActivity and BookActivity too. Renaming once keeps every screen consistent, and those files must be changed along with this one. The layout manager also needs its Context, so the constructor becomes LinearLayoutManager(this, 1, false). The old two-argument form probably does not match the real RecyclerView API.

There are a few edge cases. Intent extras are keyed by the enum constant's name(). Renaming the enum type must leave the constant names TITLE, ID and BODY intact, or senders and receivers in other screens stop matching. getSupportActionBar() can return null when there is no action bar. This activity still extends oa0, so I need to check that oa0 gives an action bar here, as it presumably did for r(). The missing-row case in the task stays as it is: moveToFirst on an empty cursor leaves it off a row and the reads throw inside the task. I am not changing that here. The fallback of id 0 from getIntExtra also stays.

closeCursor must keep doing exactly what a() did, since onDestroy relies on it to release the cursor stored by the background task. PrayersActivity also calls it before starting a new search thread. The field rename from a to cursor has to be applied everywhere the cursor is written and read, including inside the anonymous kf0 task.

A test should open the detail screen with ExtraKey.TITLE and ExtraKey.ID extras. It should check that the title is the plain string passed, that the list shows one entry per paragraph after the split, and that the list starts scrolled at the top. It should also confirm that the up arrow is shown, that back finishes the screen, and that destroying the activity closes the helper's cursor without error.